On Android 12 and newer, when the app targets API 31 or higher, scheduling the daily reminder alarm fails. The system rejects a PendingIntent that does not declare whether it is mutable, so no reminder notification is ever set. Reminders should be scheduled and delivered again on these devices.

In NotificationHelper, the RTC alarm is set up by wrapping an Intent aimed at AlarmReceiver in PendingIntent.getBroadcast. It uses request code ALARM_TYPE_RTC and passes only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or above, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. That is why the reminder never gets scheduled. Here the intent is explicit, and nothing needs to fill in extras after creation, so immutable is the right choice. I am keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE to it, with a short comment explaining why. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk. If it is lower than that, the flag probably has to be guarded by a version check.

Other PendingIntents in the app probably have the same problem. That likely includes the one that cancels this alarm, any boot-time rescheduling, and the notification's content intent, so each of those needs a look. A cancel lookup should use matching flags so it finds the same PendingIntent. A test should confirm that building and scheduling the alarm does not throw on API 31 and above. It should also confirm that cancelling still removes it.